The item-selection listener no longer matches the state it reads from the list and music screens. It tracks the current stage-select song, decides whether to start music, and saves the chosen game under "mb_current_game", all through old fields. The listener should follow the screens' current fields: the song the list screen is playing, whether music is held back while the fortress map is up, and the preference store the music screen now uses.

Right now, when a list item is picked, the listener works out the song. If both the new song and the current one are among the gb04 stage-select themes, it keeps the current one. It compares the song with `listActivity.stageSelectSong` and stores it there. Unless `listActivity.musicDisabled` is set, it calls `BossRoster.playMusic`. For the same song it does this only when the state is not "PAUSED". On the music screen it writes `mb_current_game` through `musicActivity.preferences`. The activities probably now keep these values under other names: `songName`, `fortressMapShown` and `tempPrefs`. The listener has to read and write those.

I keep every branch as it is and only swap the references. The gb04 check, the `sameSong` test and both `playMusic` calls now use `songName`. The music gate now checks `fortressMapShown`. That is more than a rename, because music is held back only while the fortress map is shown. I still need to check that the list activity sets and clears that flag where it should, and that nothing else depends on the old music-disabled meaning. On the music screen, `mb_current_game` now goes into `tempPrefs`. Whatever reads that key back must read the same store, or the chosen game will seem lost. A test should pin down that picking the same gb04 theme keeps the current one, that a paused track stays paused, and that no music starts while the fortress map is shown.